The photo editing screen gives its saved-entry data misleading names. The field that holds the current entry, and the private method that fills the screen from it, are both named as if the data came from the fragment's argument bundle. In fact the entry is read from the stored list at the selected position, and that entry, not the passed array, decides whether a saved photo is shown or the camera opens. This misleads anyone reading or changing the loading or saving logic. The names and their docs should say where the data really comes from. Behaviour must not change.

The fragment keeps a private field, bundleModel, that starts as a fresh AdditionalPhotoModel when the view is set up. At the end of setup it calls checkDataFromBundle with imgList.get(selectedPos). That private method takes a parameter also named bundleModel. If the entry's photo path is a valid string, it copies the entry into the field and fills the screen: the image URI, the temperature split into its Fahrenheit or Celsius parts, the notes and the date. If there is no path, it marks the camera as clickable. Later, the save path reads the field again, through getGpsGreenOrRed, to decide between "G" and "R".

The trouble is the word "bundle". The comment right above the call already says the stored list entry, not the ADDITIONAL_PHOTO_ARRAY argument, decides what happens. The names say the opposite. Someone tracing a bug in the temperature parsing or the geotag flag would reasonably go looking in getArguments() and find the wrong source. The Javadoc adds to this by saying the method is "used to check the bundle details".

I will rename the field, the method and its parameter to names that describe a stored entry being loaded. The field becomes storedModel, and the method becomes loadStoredEntry with a parameter of the same name as the field. I am keeping the parameter and the field under one name, as they are now, so the this.storedModel assignment reads the same as before and the method body is otherwise left alone. I did think about removing the parameter and reading the list inside the method, or about giving the field and the parameter different names. Both would be small restructurings, though, and the point here is only to make the names honest. Mixing a rename with any change in control flow would make this harder to review. For the same reason I am keeping the order of the checks, the split on str_temp_unit, the rounding and the G/R condition exactly as they are. The existing comments about an empty temperature reaching parseInt and a null getGpsGreenOrRed throwing are left as they are. Those are separate concerns and should be handled on their own.

Some text references the old names and has to follow. The Javadoc's tag line, @param description and summary sentence need to change. The save-path comment explains why a doubled space before " °F" still matches, and it names the old method, so it must name loadStoredEntry instead. I should also search the file for any other mention of the old names, log messages included. The two LogT calls only use the variable, so they change with it.

Both the field and the method are private, so nothing outside the class can refer to them directly, and no other source file needs to change. I would still do a quick project-wide search for the old method name in case anything reaches it by reflection or mentions it in a string. That is probably not the case.

A test should show that nothing moved. Loading an entry with a valid photo path and a temperature such as "70  °F" should still select Fahrenheit, show 70 and show the converted Celsius value. A Celsius entry should still set the toggle the other way. An entry with no path should still leave the camera clickable. On save, the "G"/"R" result should still depend on isGeoTagged or on the loaded entry's flag. A clean compile together with those cases is enough to confirm it is a pure rename.